The rider wallet screen shows wrong figures when it is opened a second time in the same session. Once a rider has income from an earlier day as well as today, opening the bill list and coming back makes the wallet's amounts grow instead of staying the same, because the figures from the previous load are carried over. The wallet must show the same total, today's income and not-yet-cashed amount however often it reloads. A test should cover income spread over two dates, including a return from the bill list.

RiderWalletFragment gets a list of daily statistics, copies it into currentStatistics, and walks through it. The entry whose date equals getTodayDate() sets cashTodayAmount. The other entries probably add into cashAmount, which feeds the not-yet-cashed figure. Neither field is reset before the walk. The fragment likely reloads its statistics when it becomes visible again, for example after navigating up from the bill screen. On that second pass cashAmount probably starts from its old value and doubles the earlier-day income. cashTodayAmount is only assigned, but it keeps its stale value if today's entry is ever missing from a reload. The simplest fix is to zero both fields at the start of the recalculation. Turning them into locals could work too, but other parts of the fragment may read them, and I would rather not widen the change.

The current test can't catch this. It delivers one errand today, so the not-yet-cashed value is 0, and a doubled 0 is still 0. It also never leaves the wallet and comes back. The test needs income on a date the wallet treats as earlier than today, without depending on the real clock. I can set the default time zone to GMT-12:00 while delivering the first errand, then switch to GMT+14:00 before the second delivery and opening the wallet. The 26-hour gap means the first delivery always lands on an earlier calendar date. The original zone must be restored in a finally block so other tests are not affected. Logging in once before changing zones keeps that step separate from the zone switches.

To reuse the setup, I'll move the take-and-complete sequence into a small deliver() helper that wallet() also calls. The test should check a total of 10, today's income of 5 and a not-yet-cashed amount of 5, plus the withdrawal toast. Then it should open the bill list, navigate up, wait for the reload, and check the same three figures again.